When a payment field holds an invalid value, only its title should signal the error, through the error text in red. The field view itself should keep its normal look. Separately, building the camera's target image file carries a redundant directory-existence step that should go.

Right now updateFieldState does two things when a non-empty value is invalid. It swaps the title to errRes in red, and it also calls setActivated(error) on the field view. Any background or state-list tied to the activated state probably restyles the field as well, which doubles the error cue. It may also collide with other uses of the activated state on those views, and that still needs a look. I drop the setActivated call so the title is the single indicator. The error rule stays the same: a non-empty value that fails validation is an error, and an empty value is not.

In createImageFile, getExternalFilesDir already creates the app-specific directory when it returns a non-null path, and it returns null when storage is unavailable. So the exists/mkdirs branch adds nothing. A null check and a plain ternary are enough. Tests should pin that a null directory gives null and that a non-null directory gives a file named IMG_<millis>.jpg inside it. For updateFieldState, they should pin that the title text and colour follow the error rule and that the field's activated state is left untouched.